When findByPrimaryKey on the Discount entity finds no bean, building the ObjectNotFoundException message calls toString() on the key. If that key is null, the caller gets a NullPointerException instead of a finder exception. The lookup should always report "not found" properly.

In the generated CMP bean class, the findByPrimaryKey path checks whether beansToAdd is empty. If it is, it logs when __WL_verbose is set and throws javax.ejb.ObjectNotFoundException. The message is built with idI.toString(). If idI is null, that call throws a NullPointerException, and the caller gets a runtime error in place of the ObjectNotFoundException (a FinderException) it expects. That changes how client code and the container handle the failure.

The smallest fix is to rely on string concatenation, which renders null as "null" and otherwise calls toString() the same way. A non-null key gives exactly the same message text as before. I prefer this to adding a null guard or String.valueOf, because it keeps the line readable and changes nothing else. The later check for more than one PK is not affected. A test should call findByPrimaryKey with a null key, or a key that does not exist, and assert that ObjectNotFoundException is thrown with the key shown in the message. Whether a null key can even reach this point depends on earlier code, which I still need to check.